In the live chat admin list, a row for a sender with no messages can show another sender's last message, time and background colour when the row is recycled. Rows with no messages should appear empty, with the default background, so admins are not shown misleading information.

In MessagesRvAdapter's bind, txtNameSender is always set. textMessageBody, time and container's background are set only inside the branch where response.messagesList is not null or empty, and they come from the last message. RecyclerView reuses holders, so when a sender with no messages binds into a holder last used by a sender with messages, those views keep the old values. The name is new but the text, time and colour belong to someone else.

The fix is an else branch that resets all three: textMessageBody.setBindString(null), time.setBindString(null), and the container back to R.color.athens_gray, which is the colour the existing branch already uses as its fallback. I use setBindString(null) for time because setBindTimeDate probably expects a date value; it's worth confirming setBindString handles null by clearing the text. The comment also needs updating. A test should bind a row with messages, then rebind the same holder with an empty or null messagesList, and check that both texts are empty and the background is athens_gray.